The repository's follow and unfollow calls have misleading names. Presenters that favorite a channel call toggleFollow, and presenters that remove a favorite call followStatus. Neither name says what the call does, so the favorite logic is hard to read and easy to get wrong. The names should state plainly whether a call follows or unfollows.

In ChannelProgramPresenter.toggleFavorite, the branch for a channel that is not yet a favorite calls dataRepo.toggleFollow, which ends in followChannel. The branch for an existing favorite calls dataRepo.followStatus, which ends in unfollowChannel. The behaviour is correct, but the names contradict it. followStatus sounds like a read-only query, and toggleFollow sounds as if it flips state on its own, when the presenter already chooses the direction from isFavorite(). I am renaming these ChannelListModel methods to follow and unfollow. I am not merging them into one real toggle, because every caller already branches and subscribes to different result handlers.

The rename is only about names. Subscriptions, handlers such as onFavoriteResult and onUnfavoriteError, and the isFavorite() branching stay as they are. CategoryPresenter and FavoritePresenter call the same methods, so they need the same update, including the comment in FavoritePresenter. The misnamed saveFavorites/saveChannels path is really a delete, so I am renaming that as well. A test should confirm that a non-favorite channel reaches the follow request and a favorite reaches the unfollow request.